The hot-search repository is still written against reactive types with unclear names (g6.f_2, l6.f_2, t9.a_2), while the cache store and the other repositories now work with RxJava 2 Flowable. It no longer fits the code around it. It should load hot recommendations for a keyword the same way as before, cache first and then remote, using the RxJava 2 types. Releasing the repository should go through the cache's release path.

Today `queryHotRecommend` reads the save time for `keyword` and calls `cache.load(keyword).q(...)`. Its `parseList` turns the stored JSON into a `List<HotRecommendType>`. Empty text, a parse exception or a null result each produce `g6.f_2.x("")`. It then passes that stream, `remoteSource.getSearchHotTags()` and the save time to `loadDefault`. `release()` calls `super.release()`, then `cache.dispose()` and `remoteSource.dispose()`. The callers this depends on now speak Flowable, so this file has to move too.

I map `.q` to `concatMap`, not `flatMap`. In the config repository the same `.q` became `concatMap`, while the cache store's `.e` became `flatMap`. `concatMap` also keeps emissions in order, which suits a single cached value. Each `x(...)` becomes `Flowable.just(...)`, and the function returns a `Publisher`. Consumers still get either a list or `""`, so that contract must stay as it is. For teardown I call `cache.release()` because the cache store is a `ReleasableRepository`. That is probably the method that matches `super.release()`, but I should check that it frees what `dispose()` used to.

I still need to confirm three things: that `cache.load`, `remoteSource.getSearchHotTags()` and `loadDefault` now take or return Flowable, and that the delegating method near `parseList` still matches `Function`. A test should check that valid cached JSON emits the list, and that empty, malformed or null-parsing JSON emits `""`. It should also check that `release()` releases the cache and disposes the remote source.